The code point of the non-breaking space (U+00A0) appears as the bare literal 160 in the NBSP normalization checks here, and in HtmlStyles as `(char) 160`. Readers must decode the number from comments. The value should come from one shared, named place so every NBSP check reads the same and is easier to follow.

Two loops in this file detect NBSPs. Each converts `text.charAt(i)` to an `Integer` through `String.valueOf(...).codePointAt(0)` and compares it to 160. One loop counts hits and records their indexes; the other only counts. HtmlStyles compares a `char` against `(char) 160` for the same purpose. I want all three to use a single NBSP code constant from `ConversionConstants`, which means adding that import here. I'm leaving the odd boxing-and-codePointAt conversion alone. Rewriting it to a plain char comparison would be a separate cleanup, and I want this step to change nothing in behaviour.

The constant needs a type that works at both kinds of call site. Here the comparison is `Integer == constant`. That unboxes only when the constant is a primitive, so it must be an int or a char, not a boxed type. HtmlStyles compares it to a `char`, where either primitive is fine. The existing count and index tests on strings with U+00A0 should still pass. A small test that the constant equals 160 would pin the value. A related cleanup in FontUsageCollector swaps 65535 for `Character.MAX_VALUE`, which keeps the same bound.